In AnimationModel, the code that maps an object's four corner points through the transform matrix keeps the results in arrays named plt1, prt1, plb1 and prb1. The trailing "1" says nothing about what the arrays hold, so the step is hard to follow next to pointPLT and friends. Rename them so the mapped corners read clearly, with no change in behaviour.

The method builds a Matrix, posts a translate onto it, and then maps each of the four source corners, pointPLT, pointPRT, pointPLB and pointPRB, into its own two-element float array. Each mapped x is divided by w and each y by h to get back to 0..1 logical PointF values, and those go to animationObject.setShowPointFs. The only problem is readability. A reader has to work out that plt1 means "pointPLT after mapping". I'll name the arrays mappedPlt, mappedPrt, mappedPlb and mappedPrb. That matches the logicalPlt-style names already used for the next stage, so the flow reads as source corner, then mapped corner, then logical corner. I'm not folding the arrays into the PointF construction or reusing one buffer, because keeping four separate named arrays keeps the step as easy to trace as it is now.

It is a pure rename inside one method. The mapPoints calls, the divisions by w and h, and the setShowPointFs call all keep the same order and operands. Each use just has to follow its own corner, for example mappedPrb with pointPRB, because mixing two up would swap corners without any error. The arrays are probably method-local, so nothing outside should refer to them. The same cleanup fits CurveInfo.isCurveInfo, where size1 becomes pointCount. No new test is needed. Existing tests, or a quick check that the logical corners come out the same for a known translate, should pass unchanged.